The Play Settings dialog no longer builds. It still refers to the tab template store under an old package and calls that store, the settings panel and the window helper by method names that no longer exist. The other classes have already moved to one shared template store. The dialog should save and find tab templates through that same store, so templates written from Play Settings can be read back wherever templates are loaded. Closing the dialog should still reset the wait cursor as it does now.

Today the dialog imports TemplateStore from com.lornetra.storage.db. It finds the next free template number by calling loadTemplate on keys "tab_template_" plus a counter until one throws. It writes each template with store and then close, gets its panels from settingsPanel.collectPanels(), and calls ViewUtils.setWaiting(false) before reloading. Other classes import TemplateStore from com.lornetra.settings.store and com.lornetra.persist.template, and those are now being pointed at com.lornetra.data.store. This dialog is one of the places that still uses the old names. I will move its import to the shared store and use that store's get and put. I will use getPanels on the settings panel and ViewUtils.setBusy, which sets the main frame's cursor to the default when passed false. I could add old-name wrappers instead, but that would keep several names for one store, and the point is a single API.

The probing loop is while(true) and only stops on an exception. So I need to check that the shared store's get throws for a missing key and does not return null. If it returns null, the loop never ends. I also need to check that close persists what put wrote, because the new test calls save() explicitly after put. If close does not write, templates saved from the dialog would be lost. I should also confirm that getPanels returns an ArrayList of FormPanel objects, since the loop casts each entry.

A test should pin down two things. First, a template written with the dialog's key format can be read back by number. Second, probing stops at the first missing number, so an empty store starts at 0. Other callers of the old store packages may still need the same move.